Each row in the saved-listings folder list is only a checkbox area and a folder name. It should be a proper row: a container wrapping the content, a folder logo at the start and a "next" arrow at the end. The code also needs direct, typed access to these views so it can show, hide or style them per row.

Today the abstract ItemSavedlistingBinding exposes only cbSelectFolder, layoutCheckbox and name, plus the bindable SavedListingFolder mObj. The row layout is being given a wrapping LinearLayout and two ImageViews, for the logo and the next arrow. Code that handles the rows probably wants to reach them without findViewById. I'll add layoutViewcontainer, logo and next as @NonNull public final fields, with the ImageView import, and extend the constructor. Its parameters must keep the same order the generated Impl passes them in: checkbox, layoutCheckbox, layoutViewcontainer, logo, name, next. Any drift there is a compile error at the Impl's casts, or, between the two ImageViews, a silent swap.

The Impl has to change in step. It registers layout_viewcontainer, logo and next in sViewsWithIds at indices 4–6. It raises the mapBindings count from 4 to 7 and passes the new casts. The item XML must declare those exact ids, or the lookups come back null despite @NonNull. A test should inflate the row and check that all six fields are non-null and of the right type. Tapping a row should still select or open the folder.